The cart crashes when a product in it has no selected size or SKU. Opening or scrolling a cart that holds such an item should not take the app down. The row should still render, and it should show as unavailable rather than as a normal item.

In the cart adapter's row binding, the availability check calls choiceSize.getSkuStatus() once productInfo.getProductStatus() equals 1. The unavailable branch calls choiceSize.getSkuStatusText() to set the goodsFlag label. When the chosen SKU is missing, choiceSize is null. So a product that is on sale but has no size attached hits a NullPointerException in the first condition. I guard both places. In the first condition I add choiceSize != null before reading the SKU status. That way a null SKU drops into the greyed-out branch, with the stepper and checkbox disabled and the overlay shown, which seems right for an item that can't be bought.

In the flag text I fall back to an empty string when choiceSize is null. I could have skipped the row or bailed out early, but that would leave the view half-bound on a recycled holder. Routing the row through the existing disabled path keeps every view set. Other uses of choiceSize elsewhere in convert still need a look. A test should bind a ProductInfo with status 1 and a null size, and assert the row takes the disabled styling with an empty flag.